In DetailsFragment, the pending cancellable notice is typed inconsistently. The field is declared as SnackbarView, while onStop reads it as a TransientBar and dismisses it with an unexplained numeric code. The notice should use the standard Material Snackbar so that it is still dismissed cleanly when the fragment stops.

Right now `pendingCancellable` is declared as a `SnackbarView`. But `onStop` copies it into a local typed `TransientBar` and calls `dismiss(3)`. That cast between two different types is confusing. The meaning of the `3` argument is unclear, and it probably passes a dismiss-event code straight to a lower-level API. I want the field and the local to share one type, the Material `Snackbar`. I also want to call its public no-argument `dismiss()`, which always reports the manual dismissal reason. That beats keeping the raw code and a custom view type. The null check and the reset to null after dismissing stay the same. So stopping with nothing pending is still a no-op, and a notice is never dismissed twice.

Everywhere that assigns `pendingCancellable` now has to produce a `Snackbar`. That probably means the code showing the undoable action, for example after a swipe through the `ItemTouchHelper` callback. Those call sites still need a look, and so does the import of `com.google.android.material.snackbar.Snackbar`. A test should show the snackbar, stop the fragment, and check that the snackbar is dismissed and the field is cleared.